In the image gallery pager screen, saving an image gives the user no feedback, so there is no way to tell whether the save worked. Leaving the screen also leaves its cursor open, which leaks a database resource. Saving should report success or failure, and the cursor should be released on exit.

Both save paths in ECImageGralleryPagerActivity end in a subscribe with an Action1<Boolean> that receives isSuccess, but its call body is empty. The result is simply thrown away, and the user gets nothing back. The fix that fits is to show a toast right in that callback, choosing "保存成功" or "保存失败" from the boolean. I'll use ToastUtil.showMessage, which is probably the project's usual toast helper. That keeps each save path self-contained rather than adding a shared helper for one line. It's worth checking that the subscription delivers on the main thread, since a toast shown from a background scheduler could fail.

In onDestroy, mCursor is set to null without ever being closed, so the underlying cursor leaks. I'll close it first, guarded by a null check, because the cursor may never have been assigned. Then I'll keep the existing nulling and the gc call.

A test should check that each boolean produces the matching message on both save paths, and that destroying the activity closes a non-null cursor without crashing when it is null.